The helper that taps a view the way a user would — waiting until the view is shown at a size a finger can reach, then clicking it — lives in the money-test steps class (MoneySteps). Yet business-circle, login, coupon, pay and month-credit tests all depend on it, which makes the money steps a grab-bag for shared UI behaviour. Tapping is a general screen action and should sit with the other shared screen helpers, so that any test can use it without reaching into money-specific code.

Right now MoneySteps.tap waits through Screens.waitUntil until the view is shown and has a positive width and height. If that wait fails with an AssertionError, or the view is null, it throws an AssertionError whose message reads "not shown to tap:" followed by the view and, when the view is not null, its size. Otherwise it calls performClick. typePayPassword in MoneySteps uses it for each key of the pad. Tests well outside money flows call it too, for example the shop, call and chat rows in tapShopCallAndChat, the About row in LoginTest, and the coupon banner's close button.

The logic belongs with Screens, which these tests already use for waitUntil. So I am moving the method to Screens and keeping its exact behaviour: the same shown-and-sized condition, the same failure message, and performClick at the end. I am not keeping a forwarding stub in MoneySteps, because that would leave two names for one action. Every caller switches to Screens.tap, including typePayPassword. Other MoneySteps lookups, such as withText, row, texts and shows, stay where they are. In BusinessCircleTest, only the tap calls change. The withText argument passed to the dialog tap is still MoneySteps.withText.

Screens needs to be reachable from every test package that calls tap. That is probably already true, since these tests call Screens.waitUntil, but the visibility still needs a check. I will search for any remaining MoneySteps.tap callers in the files not shown. A test should show that a hidden or zero-sized view fails with the "not shown to tap" message rather than being clicked silently.